The follow-and-fans fragment still builds its search entry row from the profile module's UserFansSearchEditorBarProvider. That search-bar item provider now lives in the shared user-list package under the name UserFansSearchProvider. The fragment should use that shared provider so the search entry keeps working as other screens move to it. No visible change is wanted for users.

In HomeFollowAndFansFragment, the search entry row at the top of the follow and fans list comes from a provider held in mUserFansSearchEditorBarProvider. The fragment creates it next to the HomeFansItemProvider when it sets up the adapter. Right now the field's type, the import and that construction all point at UserFansSearchEditorBarProvider under the profile views package. The replacement is UserFansSearchProvider in mine.user.list. The fragment calls it with no arguments, the same as the old one. Other files are moving off old entry points in the same way, for example from CylaVikCore to AppComponent, so this fragment needs to move too.

I could keep the old class as a type alias or a thin subclass. That would just leave two names for the same thing, so I am switching the import, the field type and the construction together. I am keeping the field name mUserFansSearchEditorBarProvider. That keeps the change small, although the name is now slightly stale. I still need to confirm that the new provider registers for the same item class in the adapter, probably UserFansSearchItem, and that any click or keyword callbacks the fragment sets on it keep their names. A test should check that the follow list still shows the search row and that tapping it opens the search as before.